The theme preview code reaches `ThemePreviewConfigFragment` through a set of extension aliases that only rename members the fragment already exposes: `getThemeUtil()`, `columnCount`, `rowCount`, `shapeItems` and `RecyclerViewHolder.recyclerView` over `mRecycler`. This is indirection with no purpose, and it means each value has two names. The goal is to remove these shims so every caller uses the fragment's real members directly, with behavior unchanged.

Right now the shape page adapter sizes each page's `GridLayoutManager` from `fragment.columnCount`. It computes the page count by ceiling division over `fragment.shapeItems.size`, dividing by `columnCount * rowCount`. It reads the inner list through `recyclerViewHolder.recyclerView`. Each of these is an extension that simply returns `columns`, `rows`, `shapeList` or `mRecycler`. The color listeners do the same kind of thing with `getThemeUtil()`, which returns `themeUtil`. Because the aliases add nothing, I'll delete them from the file that holds the extensions and point callers at the fragment's own members.

For the view holder, I'll rename the constructor property from `mRecycler` to `recyclerView` instead of switching callers to `mRecycler`. That keeps the nicer name and drops the odd prefix. In the adapter, the call sites become `fragment.columns`, `fragment.rows` and `fragment.shapeList`. `ShapeColorPickListener` and `ShapeColorCheckListener` switch to `themeUtil` directly. This only compiles if `columns`, `rows`, `shapeList` and `themeUtil` are visible from those classes, which is probably true since the extensions already read them.

The page-count logic is unchanged, including its existing division by zero when rows or columns is zero. I still need to search for any other users of the removed extensions or of `mRecycler`. A test should confirm that 14 shapes on a 3×4 grid still gives 2 pages, and that an exact multiple gives no extra page.